When a new connection is stored with a user name but without the nopwd option, no password is asked for and no wallet is created. The user should be prompted for a password unless they explicitly pass nopwd as true.

Today, once a user name is present, the code reads nopwd through ConnectionStoreCommand.getBooleanParameterValue and prompts only when the result is Boolean.FALSE. The comment says an absent nopwd returns null, so the common case of simply omitting the flag skips both promptForPassword and createWallet. The connection ends up with a userName property but no stored credential. That is backwards: nopwd is an opt-out, so only an explicit true should suppress the prompt.

I am inverting the test to prompt unless Boolean.TRUE.equals(skipPwd). Null and false now both prompt. I prefer this to defaulting null to false inside getBooleanParameterValue because other callers may rely on null meaning "not given." I am also rewriting the comment to describe the new rule. Tests should cover three cases with a user set: nopwd absent prompts, nopwd false prompts, and nopwd true does not prompt and leaves wallet unset. Without a user name, there should still be no prompt.